On the order details screen, each shipment shows only as plain text: a title, a date line, bare tracking numbers and item rows. The richer shipment card layout in this file can't be wired in because it no longer matches the current shipment model, order-details events or design-system components. Each shipment should show as an elevated card with its date, status badge and tracking rows, plus the bundled-shipping banner where it applies and its items, including the review and purchased-for-you buttons. Taps should lead to shipment details, tracking, or the product page.

Right now `OrderDetailsUi` draws each shipment inline: a title, an optional label and date, tappable tracking numbers that send `GoToShipmentTracking(tracking.trackingUrl)`, and an `OrderItemRow` per item. This file already holds the layout I want, with `OrderShipmentCard`, `BundledShippingBanner`, `OrderDetailsCardItemsColumn` and their private rows. But it is written against names that no longer line up. It reads `shipment.trackings` where the model exposes `tracking`. It sends `ViewShipment`, `OpenTracking` and `OpenProduct`, which carry whole objects. It reads `purchasedForRequestingUser` from each item. It also leans on `AppCard`, `StyledText`, `SurfaceColors`, `ThumbnailSize`, `BannerVariant`, `orFalse` and the `content` colour group.

I will bring this file in line with what exists and not add the old names back. For events, the column tap becomes `GoToShipmentDetails(shipment.id)`, the tracking row sends `GoToShipmentTracking(tracking.trackingUrl)`, and the item row and both item buttons send `GoToPdp(item.productUrl)`. Passing ids and urls keeps the events small and matches what the inline code already sends for tracking. Bringing back object-carrying events would mean changing the presenter side for no gain.

For the design system, the card becomes a Material3 `ElevatedCard`, with its 2 dp elevation passed through `CardDefaults.elevatedCardElevation`. `StyledText` becomes a plain `Text`. Colours move to `AppColors.text.primary`/`secondary`, and the items background becomes `AppColors.surface.secondary`. I import `ButtonStyle as ButtonVariant` and `rippleClickable as clickableWithRipple` under aliases so the bodies change as little as possible. The button parameter is still renamed to `style`, and sizes become `ButtonSize.Small`. The banner call takes `sequence`, `label` and `labelStyle`. Its colour comes from `BannerColors.Info.background`, since the separate variant argument is gone. `OrderItemThumbnail` now takes `title`, a float size of `80f` and `BadgeSize.Medium`.

Two points change behaviour and not just names. First, `purchasedForRequestingUser` lives on the shipment, so `OrderDetailsCardItemsColumn` and `ItemRow` take it as a parameter. When it is true, every item in that shipment shows the purchased-for-you button. Second, `showWriteReviewButton` is now a plain Boolean, so `orFalse()` goes away. I also widen `items` to a `Collection`, so the column takes the shipment's items whatever collection type they come in.

Outside this file, `OrderDetailsUi` has to switch its shipment block over. It shows the title, then `OrderShipmentCard`, then the bundled banner when `showBundledShippingBanner` is set, then `OrderDetailsCardItemsColumn` with `shipment.purchasedForRequestingUser`, using `VerticalSpacer` before the banner and before the items. `OrderDetailRow` and `ShipmentCardDetails` are called here but need real definitions: a clickable label and value row, and the status badge drawn from `statusBadge`. Other screens, such as the gift tracker, are moving to the same design-system names. Whether `OrderItemRow` is still used anywhere after this still needs a look.

Tests should pin down the event routing:
- A tap on the shipment column or its detail row sends `GoToShipmentDetails` with the shipment's id.
- A tap on a tracking row sends `GoToShipmentTracking` with that entry's url and does not also send the details event.
- Row taps and both buttons send `GoToPdp` with the item's product url.
- The review button appears only when `showWriteReviewButton` is true.
- The purchased-for-you button appears on every item exactly when the shipment flag is true.
- The banner appears only for shipments flagged for bundled shipping.